The code that manages height fusion does not compile. It refers to a height-change listener type, FusionManager$IHeightChangeListener, that cannot be resolved. Other code needs a real listener type, reachable as FusionManager.IHeightChangeListener, to be told when the relative altitude changes.

Right now FusionManager stores its listener in a field of type FusionManager$IHeightChangeListener, and setHeightListener takes that same type. The class then calls heightListener.onHeightChanged with an int. No such type is declared in source. Java also cannot resolve a name with a dollar sign as if it were a nested type, so nothing that touches the listener builds.

I will declare IHeightChangeListener as a public static nested interface of FusionManager. It has one method, onHeightChanged(int relativeHeight): a negative value means the altitude went down and a positive value means it went up. The field and the setter will then use the dot form. I could put the interface in its own top-level file, but the neighbouring classes being fixed the same way keep their listeners nested. Nesting it keeps caller syntax consistent with theirs. The Javadoc should describe exactly what the caller passes, so I still need to check the truncation and the minimum magnitude against the code that computes c. Callers of setHeightListener elsewhere probably need the same rename. A test should register a listener and check that it receives onHeightChanged with the signed value.